Form editor gadgets from the API do not keep their heading, their top picture or their rules for showing and hiding fields. After loading, the form has no title, description or photo, and conditional fields cannot work. These parts need to be stored with the gadget.

RealmGadget today stores an id, the sub-gadget ids and an ignored JSON array of items. It has nothing for the form-level data that the API sends beside the fields: "form_info", "form_photo" and "conditional_logic". Gson probably skips those keys when it builds the gadget, so Realm never stores them. Without them the form editor screen cannot show its heading or photo, and it cannot decide which fields to show. I will add three fields to the gadget, each with @SerializedName. Info holds the title and HTML description. Photo is probably an existing Realm class that still needs a look. ConditionalLogicContainer holds a RealmList of per-field logic under "fields".

I am storing these as Realm objects on the gadget itself rather than in the ignored items array. That way they persist through addGadgetToRealm and can be read back with plain getters. Gadgets that are not form editors simply leave the three fields null, so callers must handle null. The Realm schema changes too, so a migration or schema bump probably needs checking. A test should load gadget 4, open the form and check two things: the heading shows, and fields show or hide as the rules say.